The meeting SDK's logout should behave like the real one and assume the SDK has been set up; it should not quietly succeed when it was never set up. The token-expiry relogin test must then follow the real start of the app, where the SDK is set up once the privacy terms are agreed, so it checks the path users actually take.

Today `CloudLinkOpenApiImpl.logout` checks `HWMSdk.isInit()` and, when the SDK was never set up, posts an immediate `onSuccess` on the main thread. That hides a missing setup instead of matching the real service, so I'm dropping that shortcut and letting logout always go through `HWMBizSdk.getLoginApiV2()`. `HWMSdk.init` also no longer calls `HCActivityManager.getInstance().init`; where activity tracking is set up now still needs a look. Once logout depends on setup, any test that ends in a sign-out has to set the SDK up the way the app does. The app does that in `Appstart` after the privacy flag is stored. So `TokenInvalidReLoginTest` stores the flag with `User.storeSecretFlag` and builds `Appstart` before it opens the course. `SignOutTest` needs the same steps.

`isInit` is a static field, so it probably survives from earlier tests in the same JVM, while Robolectric hands each test a fresh Application. If the flag stays set, `init` skips `Utils.init` and `Foundation.init` for the new application. That is why I reset it to false through `ReflectionHelpers` first, which stands for a new process. The test should pin down that an expired token while studying still shows the relogin dialog and leads to `LoginSelectActivity`.